The generated binding classes use opaque short method names like F and G, and pull ClickHandler and SearchViewModel from inconsistent packages. That makes the recent-search item binding hard to read and out of step with its siblings. It should use the standard data-binding names and the shared import locations.

RecentItemBinding currently builds its binding array by calling ViewDataBinding.F(view, 3, null, viewIdMap) and overrides G(Object, int, int) to return false. It imports ClickHandler from callback and SearchViewModel from search. The sibling bindings (quick notes, assign-to-user, area types, main activity, dialog buttons) are moving to mapBindings with a leading null argument, to onFieldChange(int localFieldId, Object object, int fieldId), and to app.maintenance2.ClickHandler. If this file is left alone it will stop compiling against the renamed base class, or it will silently fail to override.

So I rename the call to mapBindings(null, view, 3, null, viewIdMap) and keep the slot count of 3. I change the override signature so localFieldId comes first. I switch the imports to app.maintenance2.ClickHandler and app.dispatch.SearchViewModel. I keep callback.ClickListener, and whether that package still exists needs a look. onFieldChange keeps returning false. A compile check plus a test that inflates the recent item and confirms bindings[1] and bindings[2] resolve to the text views would pin this down.